The test helper starts a host only under the fixed user name "user". Failure tests need several hosts with distinct users on the same bus, and they also need raw payload bytes. Both needs are met today by private helpers duplicated inside individual test classes. Tests should be able to start a host under a chosen user and build byte arrays from shared helpers.

Today TestHost.started always constructs the host with the user "user", then opens the binding and joins each given channel. The failure test starts several hosts on one broker under different users, such as "nonx", "strict", "tolerant", "failing" and "sender". It does this through its own start helper. SolaceMessagingTest keeps private bytes(String) and bytes(int...) helpers that the failure test also needs for publishRaw. I'd rather have one place for each helper than copy them again.

I'll add an overload of started that takes the user. The existing signature will delegate to it with "user", so current callers are unaffected. The second parameter's type, String against Properties, makes the bus, user and config form distinct enough from the bus and config form. I'll move both bytes helpers into TestHost as static methods and have custom reuse bytes(String). The failure test then calls TestHost.started with explicit users and imports bytes statically. The messaging test drops its private copies and imports bytes instead. Its StandardCharsets import probably needs a check for remaining uses. The existing tests cover the result; hosts under distinct users should each receive their own events.